In the audio play list dialog, the view fields are annotated with @BindView but name no view ID, so binding cannot know which layout views to attach. The repeat-mode click handler also logs through the old statistics call. Each field should bind to its matching layout view, and the dialog's events should go through the tracking call used by the rest of the app.

Right now `container`, `pullRefreshContainer`, `recyclerView`, `repeatMode`, `repeatModeTxt` and `playNum` carry a bare @BindView. The binder has nothing to resolve them against, so these fields are probably left null or the annotation is rejected outright. Either way, the list, the pull-to-refresh frame and the repeat-mode controls cannot work. The names map plainly onto layout IDs: `R.id.container`, `R.id.pull_refresh_container`, `R.id.list_view` for the RecyclerView, `R.id.repeat_mode`, `R.id.repeat_mode_txt` and `R.id.play_num`. I should still check the layout to confirm those IDs exist, especially `list_view`.

In the repeat-mode click listener, case 1 and the general click both call `StatisticsLogger.log`. Other classes, such as the floating audio manager that opens this dialog, are moving to `StatisticsLogger.trackWithId` with the same event IDs. So I switch both calls here and keep 40012008L and 40011709L as they are. A test should inflate the dialog and check that each bound field is non-null. It should also check that tapping repeat mode in state 1 sets the mode to 0 and reports both event IDs.